Code across the app reaches the shared application object through WengApplication.getInstance_2(). It uses it for the login state in LOGIN_USER_INFO and for the image options wengImageOptions and avatarImageOptions. The suffixed accessor name is unclear and out of line with the usual singleton convention. All callers, including the ranking list item holder, should reach the application through WengApplication.getInstance() so there is one conventional way in.

This view holder touches the application singleton in four places. Two are when it binds an item: the title icon uses wengImageOptions and the user logo uses avatarImageOptions. The other two are the focus-button click cases, item_ranking_list_focus_view_true and item_ranking_list_focus_view_false, which check LOGIN_USER_INFO.isLogin() before sending PostFollowFriendAPI requests. Every one of these goes through getInstance_2(). The name tells a reader nothing about why a "_2" variant exists, and it invites confusion with the conventional getInstance(). I want the callers on the plain getInstance() name. I'm probably keeping the instance and its fields unchanged, so the login check and the image options should resolve to the same objects as before.

This has to be a project-wide rename, not a fix to one file. MineFragment, SmsListItemViewHolder, UserProfileActivity, RankingListAdapter, WengListItemViewHolder and probably others all call getInstance_2(). Leaving a single call site behind breaks compilation once the accessor is renamed. I'll search the whole tree for getInstance_2. I also need to confirm that WengApplication exposes getInstance() returning the same instance before the old method goes. Behaviour should not change: the follow toggle still flips local state without waiting for a response, and image loading is untouched. A check worth running is that the build has no remaining references to the old name. Tapping follow while logged out should still route to login, and while logged in it should still send the request.